The Highlights screen stays empty even after TubeTask finishes fetching the highlight videos. The fetched items never reach the list the screen shows, so users see nothing. The screen should show every fetched highlight video once the download completes.

Right now TubeTask's onPostExecute dismisses the progress dialog and calls HighlightsActivity.adapter.notifyDataSetChanged(). It never hands over the returned list, userfa. The comment there says as much. The adapter refreshes but its backing data is unchanged, so nothing appears. HighlightsActivity creates a static videos list, builds the VideoAdapter on it, and leaves filling it to TubeTask. So the fix is to call HighlightsActivity.videos.addAll(userfa) before notifying, and to update the class comment to say results go through both videos and adapter.

I'm adding to the existing list instead of building a new adapter, because the adapter holds a reference to that list. Replacing the static field would leave the adapter pointing at the old list. A test should check that once the task completes, HighlightsActivity.videos holds the fetched items and the adapter's item count matches. One case still needs a look: whether userfa can be null when the fetch fails, since addAll(null) would throw.